The test host cannot yet reproduce two ways an address search goes wrong. On real devices the Geocoder sometimes fails outright with an IOException (a grpc failure), not just returning no addresses. Separately, the coverage page's script calls back into the app through the HTMLOUT JavaScript bridge, and the WebView runs those calls on a background thread, not the main thread. Our shadows and helpers only model an empty or successful lookup and call the bridge on the test thread. I want tests to cover a failed lookup and a page-reported status other than OK. Both should end in the invalid-address alert, with bridge calls made the way a real WebView makes them.

Today GeocoderAnswer's getFromLocationName records the asked-for name in ASKED and returns a copy of ANSWER. The only failure it can model is an empty list. The coverage-page helper fires onPageFinished, looks up the HTMLOUT interface, and invokes getData by reflection directly on the test thread, then idles. So any code in the activity that assumes it is on the main thread, or that forgets to post UI work back, passes in tests and could misbehave on a device. A thrown IOException from the geocoder is never exercised at all.

For the geocoder I'll add a static FAILS switch. When it is set, the shadow still records the name in ASKED and then throws new IOException("grpc failed"). The method signature has to declare the throws. answer() resets FAILS to false, so a test that turns it on is cleaned up by the next answer() call. That is how MainActivityTest will use it: set FAILS, type an address, expect Invalid_addr_msg, then call answer(34.05, -118.25) for the next case. I considered making ANSWER null or throwing from answer(), but a plain flag is the least invasive option and keeps the existing call sites unchanged.

For the bridge I'll pull the reflective call out of the page-load helper into a general pageCallsBridge(activity, method, argument). The page-load helper then just calls it with "getData". The new helper runs the invocation on a separate thread named "JavaBridge" and joins it. A Throwable caught there is rethrown as an AssertionError naming the method, so failures don't vanish silently on the other thread. After that it idles the main looper, so anything the bridge posted runs before assertions. Running it this way lets a test call getLocation with "ZERO_RESULTS" directly, which covers the path where the page reports a status other than OK.

Edge cases: an exception thrown inside the invoked method arrives wrapped in an InvocationTargetException, which is fine as the cause. Because of the join, the bridge thread always finishes before idle(). The tests should show that both a geocoder IOException and a non-OK status each produce exactly one invalid-address alert. The activity code probably needs a look to make sure it catches the IOException and posts UI work to the main thread.